The avatar bucket source, like the user-info editor, delivers results on a scheduler obtained from the unclear helper `qd.b_2.b()`. Nobody can tell from the code which thread callbacks arrive on. Results should plainly be delivered on the Android main thread, and the RxJava imports should be tidied into one consistent order.

Right now `LocalBucketSource` builds an `Observable` that calls `provider.execute(false)`, subscribes on the injected `scheduler` and observes on `qd.b_2.b()`. That name says nothing, and readers have to guess that it is the UI thread. The presenters that consume this list probably touch views, so delivery has to land on the main thread. The standard `AndroidSchedulers.mainThread()` from RxAndroid states that directly. `UserInfoEditor` uses the same call, so I'll switch both, and I'll check whether other places still reference `qd.b_2`. I'm keeping `subscribeOn(scheduler)` because the background work should stay injectable.

While I'm editing the imports, I'm regrouping them: java.util first, then project packages, then io.reactivex last. I'll apply the same order in `GalleryPresenter` and `AvatarUploadPresenter`. The one behaviour change is the observer scheduler. A test should check that `onNext` and `onComplete` arrive on the main looper. It should also check that the single emission followed by completion still happens.